When a bank card photo is taken for recognition and saving the image fails, the screen still goes on as if the save had worked. It should show the "图片保存失败" toast and stop, so recognition is never attempted on a missing or empty image file.

Right now, in the activity result callback, I take imageBitmap, generate a path with FileUtil.generateImageFilePath(), and call BitmapUtils.saveBitmapToFile. The only guard afterwards is tempImagePath.isEmpty(). That checks the generated path string, not whether anything was written. If the bitmap is null, or the save quietly fails, the path is still non-empty and the flow goes on with a file that is absent or zero bytes. I can't tell from here whether saveBitmapToFile reports failure, so I won't depend on what it returns.

So I'll widen the condition. It will bail out if imageBitmap is null, if the path is empty, or if File(tempImagePath) doesn't exist or has a length of 0. All of these lead to the same existing toast and return@registerForActivityResult. I need a java.io.File import and nothing else. A test should cover three cases: a null bitmap and a failed write both produce the toast and stop, and a successful save keeps the normal path.